The voice wave view should size its circle and animate its scale in exact fractional pixels. Today its radius limits and volume-driven scale go through the whole-pixel dp conversion. On densities such as 1.5x the wave can snap or lose precision instead of scaling smoothly.

The view converts three dp values. MIN_RADIUS and MAX_RADIUS are converted from 60f and 75f once, when the file loads. On each volume update, the target for scaleAnimator is converted from volume.toFloat(). All three go through DensityUtils.dp2px, which is probably the whole-pixel conversion used for layout sizes. That is fine for view dimensions, but these values feed canvas radii and a float animator. Rounding there can collapse neighbouring volume levels into the same pixel value and make the 100 ms glide uneven. I will switch all three call sites to a float-returning conversion, dp2pxFloat, and leave the integer conversion unchanged for the callers that need whole pixels. I prefer that over casting the integer result to Float, because casting would keep the rounding.

DensityUtils has to provide dp2pxFloat. Because the radii are file-level vars initialised at load, their inferred type follows the new return type. Any code that compares them with scale or draws with them should still be checked so they stay consistent as floats. A test should check a fractional density: the radii should equal exactly 60 and 75 times the density. The animator's end value for a given volume should be volume times the density, with no rounding, including volume 0.